The public identifier field on ConversationStickyHeader is named `id_2`, an unclear name that does not say what it holds. It should be renamed to `id`, because code that sets it or reads it ought to use a plain, readable name. Equality and hashing must keep behaving exactly as they do now.

ConversationStickyHeader has a public String field `id_2` that defaults to "ConversationStickyHeader". Within this class, `equals` compares only `id_2` between two headers, and `hashCode` returns `id_2.hashCode()` when the field is non-empty and -1 otherwise. The "_2" suffix is unclear and suggests a second id that does not exist. I am renaming the field to `id` and updating both methods and the Javadoc on `equals` that says equality rests on the field. I am not changing the logic. Headers that keep the default value still count as equal and still share a hash. The empty-string case still returns -1.

Because the field is public, other code may read or assign `id_2`. I still need to search the project for those uses and update them. Nothing else is expected to change. A test should show that two default headers are equal and have the same hash. It should show that headers with different `id` values are not equal, and that an empty `id` gives a hashCode of -1.